Today the example harness that plays the commerce server's part runs commands, task commands and data-bean activation, but nothing plays the server's cache daemon process. So there is no way to exercise the page cache the way a second server reached it, by pushing and fetching pages over a daemon connection. What is wanted is for the harness to run a page-cache daemon over a given cache, reachable on the local machine at a port it reports. A test can then store and read pages remotely and check that remote pushes follow the same per-store eviction as local ones.

The harness class today mirrors the web controller and JSP runtime. It builds a command context, runs controller and task commands, and activates data beans. None of its methods stand up anything that listens for cache traffic. The cache package already has CacheDaemonWorker, which takes a CacheControl, a socket and a CacheDaemonState. ConnectionPool, together with CacheControl.addRemoteCacheObject and getRemoteCacheObject, forms the client side. What is missing is the server loop that hands connections to workers.

I'll add a static startCacheDaemon(CacheControl) that opens a ServerSocket on port 0 bound to the loopback address, with a backlog of 50, and returns the chosen port. Letting the OS pick the port avoids clashes between test runs, and binding to loopback keeps the daemon local. A daemon thread loops on accept and gives each connection its own CacheDaemonWorker on its own daemon thread, so one slow client does not block the others. It also means neither thread keeps the JVM alive after tests. I set the shared state to 2 before accepting. Whether 2 is the value workers treat as "running" still needs a check against CacheDaemonState and the worker. If accept throws, the loop ends and the state drops to 0.

The test should add a page through the daemon and read it back through the daemon, byte for byte. Then it should check that this remote add evicts the store's least recently used page while the recently read one survives, which shows that remote traffic goes through the same CacheControl. The class comment also needs to mention the daemon.